Every game activity test in the suite carries its own private copy of the same reflective helper for reading a private field off a game view. The Pencils test is one of them, and so are the Cafe, OneLine, Pyramids, Percents and Rope tests. The duplication makes the tests noisy. Because the helper throws a checked exception, small helpers and lambdas have to declare or wrap exceptions for no real reason. The wanted outcome is one shared way to read these fields, used by all the activity tests.

Right now the Pencils test defines a private static `get(Object owner, String name)`. It looks up the declared field by name on the owner's class, makes it accessible and returns its value. The tests use it to read `pencils` and `free` from the `PencilsGrid`, so they can find a free pencil and a covered one to touch. The Cafe, OneLine, Pyramids, Percents and Rope tests each hold an identical copy. Because `get` throws `Exception`, callers have to declare it. The Rope test even wraps the call in try/catch inside a `passTimeUntil` lambda and rethrows it as an `AssertionError`.

I'll move the lookup into one shared `LevelRun.read(owner, name)`. It will turn reflection failures into unchecked errors, so helpers such as `tap`, `stroke` and `drawn` in the other tests can drop their `throws Exception`, and the Rope lambda loses its try/catch. In this file I swap all three call sites to `LevelRun.read`, delete the local `get` and its `java.lang.reflect.Field` import, and do the same in each sibling test.

The lookup has to behave exactly as before. It should use `getDeclaredField` on the runtime class, so fields declared on the grid classes still resolve. I'm not widening it to walk superclasses unless some test needs that, and I should check the other callers to see whether any of them does. Casts such as `(float[][])` and `(boolean[])` stay at the call sites. No new assertions are needed here. The existing Pencils tests, which win by picking a free pencil and fail by picking a covered one, should pass unchanged, and that confirms the shared reader returns the same values.